The ActivityDrawMore2BindingImpl constructor gives its two StkRecycleView parameters generic names, recyclerView1 and recyclerView2. Nothing says which list is which, and a reader could easily hand the wrong view to the superclass. I want them named for what they hold, matching the meaningful names other bindings use.

Today ActivityDrawMore2BindingImpl takes an event container, a back button, a SmartRefreshLayout and two StkRecycleView parameters called recyclerView1 and recyclerView2. It passes all of them, in order, to the ActivityDrawMore2Binding superclass. The positional names don't say which list is the content and which is the title strip. That matters, because the superclass binds by position, so two swapped arguments would attach views to the wrong fields without any error. The sibling bindings are getting the same treatment: FragmentComicBindingImpl, ActivityDrawBindingImpl, ActivityDetailsBindingImpl and DialogColorBindingImpl are moving to names like rvComic, rvTitle and tvDesc.

I'll rename the two parameters to rvMore and rvTitle, in that order, and keep the order of the super call exactly as it is. eventContainer, backButton and refreshLayout already have clear names, so they stay. This is a rename only. Callers pass arguments by position, so they don't change. I still need to check that the superclass fields actually correspond to rvMore first and rvTitle second. A test should construct the binding and confirm that each recycler view ends up in its matching field.